The base class for fragments that live inside the editor is called BaseFragment3. The name says nothing about what it does, which is reach the editor through the host activity. Give it a descriptive name so subclasses and their collaborators read clearly.

InlineColorListFragment extends BaseFragment3, which sits on BaseFragment5. Its doc comment says it is the base of fragments shown inside the editor, which reach the editor through the host activity. It also exposes the host as an EditorActivity, or null when detached or hosted elsewhere. The numbered name hides that role. Readers of ColorEditAction.panel, ColorPaletteAdapter or ShaderPanelControls cannot tell what kind of fragment they hold. I'm renaming the class to EditorHostedFragment and keeping its parent and behaviour. A pure rename carries less risk than merging it into BaseFragment5 or EditorPanelFragment. Other code types parameters against this layer on its own.

In this file only the import and the extends clause change. The rename still has to reach every other reference: ColorPickerFragment, ItemShaderOptionsFragment, EditorPanelFragment, the panel helper in ColorEditAction, ShaderPanelControls, ColorPaletteAdapter, FieldSupplier2 and ClickHandler4. ClickHandler4 keeps its baseFragment3 parameter and local names for now, which is harmless but may be worth tidying. I still need to search the project for other uses, such as reflection, layout XML or keep rules that name the class by string. No behaviour changes, so a clean compile and the existing tests are the check.